BannerAdsListener wraps its best-effort hiding of the banner container in kotlin.Result constructor calls. The resulting Result objects are never used. This is noisy Java that depends on Kotlin's internal Result API for nothing. The failure handler should read plainly and behave exactly as before.

When loading fails, the handler takes the container view. If it is not null, the handler sets it to 8, which is GONE. Everything sits in a try/catch on Throwable. Around that, the code builds Result.Companion, calls Result.constructor_impl with Unit.INSTANCE on success, and calls it with ResultKt.createFailure on failure. Each value is thrown away, so the Result calls add no behaviour. They only tie this Java file to Kotlin's mangled internals. I could convert the error into a real Result or log it, but nothing consumes it. The existing comment also says the exception is discarded. So I keep the empty catch and drop the Result calls and the kotlin.Result and kotlin.ResultKt imports. The Unit import stays; I still need to check whether anything else in the file uses it.

The same pattern needs the same cleanup in the sibling listeners, namely the native visibility, full-screen and interstitial-loading ones. A test should pin down three things: a null container causes no exception, a real container ends up GONE, and an exception thrown by setVisibility is swallowed.